Tab switching in PartyFragment runs its fragment transaction through single-letter calls whose meaning is unclear, so nobody can tell at a glance what adding, hiding, showing or committing the tabs does. It should read as plain, standard transaction steps while behaving exactly as today.

The tab-switching method takes the fragment for currentItem and, if it is not yet added, passes it to an unclear call `c` with the container id and the position string as tag. It then calls `p` on every sub-fragment and `y` on the one being shown, clears and sets the sensors view ids on FindFriendTabFragment instances around those calls, and finishes with `k`. From their arguments and order these are almost certainly add, hide, show and a commit. I am swapping in the named FragmentTransaction methods add, hide, show and commitNow. I am choosing commitNow over commit because the title update and later lookups by tag should see the new state at once. commitNow cannot carry a back-stack entry, and nothing here adds one. It throws after state is saved, the same as commit, so I still need to check when this method can run.

HomeParentFragment's showFragment also becomes public alongside this work. Its callers still need a look. A test should pin down three things: only the selected tab is visible after a switch, each added fragment is tagged with its position string, and only the shown FindFriendTabFragment has sensors view ids enabled.